The device search-engine choice dialog callback does not line up with how the dialog sink identifies a dialog. It should show the status's model, dismiss that same dialog when the flow is reset, detach the layout listener from the activity content, and record the dialog type on the status when moving to stage 3.

Right now the callback hands `status.key` to `mutator.update` and to `status.sink.setInt`. It unhooks the layout listener through a holder with `view` and `listener` fields, and it switches the dialog type through `mediator.dialogDelegate`. The sink shows a dialog from a `PropertyModel`, remembers that model, and in `setInt` dismisses only when a dialog is up and the model passed is the one it remembers. An opaque key cannot match that check, so the model has to be passed everywhere. The mutator probably is the same sink, but that still needs a look.

I will pass `status.model` to both `update` and `setInt`. On reset I will remove the `layoutChangeHandler` from the layout's `contentView`, which is the view whose size the dialog follows. When the flow moves to stage 3, I will store type 2 on the status itself rather than on a separate delegate. One edge case: `setInt` does nothing when no dialog is showing or a different model is showing. Tests should check that showing sets the sink's dialog. On reset, the dialog should be dismissed, the listener detached, and the mediator reset. The stage 3 path should leave `dialogType` at 2.